Notifications that the backend pushes through the chat service never reach the user. Examples are community comment replies, fetal-heart diagnoses, high-risk management notices and home-visit updates. Nothing in the app picks these messages up. They are not stored, they do not show in the message tab, the unread dot does not light up, and no prompt appears. The existing pop-up logic only runs when something calls it directly. These pushed notices should be received automatically, saved for the logged-in user, listed and counted in the message tab, and popped up as they arrive, so that users actually see replies, diagnoses and visit updates.

MyApplication initialises the chat SDK through DemoHXSDKHelper and handles account conflicts. It also has showNotificationPopUp, which already sends each notification kind to the right prompt: community comments, fetal-heart and high-risk notices go to MessageDialogActivity, face-service notices go to NewOnsiteDialog, and everything else only goes into the message list. Its comment assumes some caller that receives and saves notifications, but nothing listens for incoming chat messages. A notification pushed as a chat message is therefore just dropped.

I plan to write a receiver class that implements EMEventListener and register it in onCreate, right after the HX helper's onInit. It will be registered for EventNewMessage only, and it will hold the MyApplication instance so it can call showNotificationPopUp. Putting this in its own receiver class keeps the parsing and persistence out of the application class, which stays as the place that wires things up. The receiver reads the message's "type" attribute and looks up the table for it through Conversation.table. If there is no table, the message is ordinary chat and it returns. The callback runs on the chat SDK's thread, so it posts back to the main looper before saving and starting activities. If no user is logged in, the gravidaID falls back to 0. After saving, the receiver creates or updates the conversation and broadcasts the unread refresh. I will also update the class and method comments so they name the new caller.

The old test in PopUpsTest called showNotificationPopUp by hand, so it moves to a new test that delivers real EMMessages. That test should pin down that a comment reply is stored, shows the unread dot, appears in the list with a count of 1, pops up MessageDialogActivity with the user's gravidaID, and opens the comment list. It should also check that a faceService push raises NewOnsiteDialog with the expected text.